When cashier bank records are uploaded during up-sync, every pending cashier bank gets marked as upload-complete, not only the one that was actually sent. The others then never upload. Only the uploaded bank should be flagged, so unsent banks stay pending for the next sync.

Right now, inside the transaction opened on payBL.daoSession, cashierBL.updateSdToCashierBankList gets the whole cashierBankList with DB_SD_FLAG_UPLOAD_COMPLETE. The existing comment admits the problem: it flags the full pending list, not just the bank that was uploaded. Any bank that was queued but never sent is therefore marked complete and drops out of later syncs. The fix is to pass only cashierBank, the record just uploaded, wrapped with Collections.singletonList. That keeps the existing list-based method and needs no new single-item helper. It does need the Collections import, and the comment should be updated to say only the uploaded bank is flagged.

The detail-payment and unit lists still get flagged as they are. I should check whether those lists belong only to this bank, since they could have the same problem. The session mismatch noted in the comment also stays as it is. A test should set up two pending banks, upload one, and check that only that one gets DB_SD_FLAG_UPLOAD_COMPLETE while the other stays pending.